The data-binding implementation for the prescription-payment screen, ActivityPayprescriptionBindingImpl, refers to its included footer layout and to its id-mapped views by raw integers such as 2131558802 and 2131363253. These numbers are tied to one particular resource build. When resources are added, removed or reordered, they can stop matching, and then views get bound to the wrong slots or not found at all. Nobody can tell which view each number means. The table should refer to the layout and to each view by its resource name, so that it stays correct across resource changes and can be read.

Right now the static initializer in ActivityPayprescriptionBindingImpl builds an IncludedLayouts of size 49. It registers the foot_pay_prescription include at view slot 1, with its binding at slot 23. It then fills sViewsWithIds with 25 entries that map view ids to slots 24 through 48. The layout id and every view id are written as literal integers. The comment already says each slot from 24 to 48 gets exactly one id. That property holds only while the literals match the current R class, and nothing in this file checks that.

The cause is simply hard-coded resource values. aapt assigns ids at build time, and any change to the resource set can shift them. A literal like 2131365922 stays fixed while R.id.tvTitle moves. The fix is to use the symbolic constants so the compiler resolves them. For the include I'll use R.layout.foot_pay_prescription, which matches the name string already in the same call. For the views I'll use names like R.id.ivBack, R.id.tvTitle, R.id.llBlankpage and so on, through R.id.ivSpecialDrugVerify for slot 48. This needs an import of com.elrivia.sun.R in the file.

The work is in getting each mapping right, not in the mechanics. I have to map each literal back to its name against the current resource table, and the slot numbers have to stay exactly as they are, because the constructor probably reads views out of the bindings array by those indices. The same ids show up in other bindings. 2131365922 maps to tvTitle in the visit-fee fragment, the IM record fragment and the medicine-helper activity, and 2131363624 is llDrug in both this screen and the medicine-helper activity. That gives me a cross-check. One literal maps to a name that looks like a binding-local id, activity_payprescription_v31, for slot 31. That name is unusual, so I need to confirm it really exists in the layout XML as an android:id. If it doesn't, this won't compile. A compile error is what I want here: a wrong literal fails silently, a wrong name fails loudly.

I thought about a lighter option, keeping the numbers and adding a comment with the name beside each one. I rejected it because it still breaks on the next resource change and the comments would drift out of date. Another option is to look ids up by name at runtime with getIdentifier. That is slower, skips compile-time checking, and doesn't fit how the rest of the data-binding code already uses R constants, for example item_add_inland_cellphone in the visit-fee binding. Static constants are the obvious choice.

Other binding classes have the same problem: the message-row bindings with include_msg_time, include_your_avatar and include_your_name, the medicine-helper activity, the visit-fee fragment and the IM record fragment. They should all be converted in the same pass so no file is left with stale literals, and each one needs the R import unless it already has it. If the R class lives in a different package in some module, the import has to follow that. It probably doesn't, but I'll check.

To test this, I want something that inflates the payment screen and confirms that each field bound from slots 24–48, and the footer binding in slot 23, is non-null and is the view with the expected id. For example, the view at slot 25 should have getId() equal to R.id.tvTitle. A clean compile already proves every referenced name exists. The runtime check proves the name-to-slot order was preserved.